The playtest helper that drops a new game's hero into the arena still assumes the arena is map 2, played by /script/2.s. The arena the tests rely on is now map 403, played by /script/403.s. The helper and the tests built on it need to land on that map again.

Arena.enter clears loadName on the canvas, sets the text to "playtest_arena.s" and resets the run flag. It then waits for loadName to become "2.s". After that it waits up to 200 times 10 ms while state stays 30, so the script's caption can show before the map plays. playtest_arena.s probably now leads to 403.s, not 2.s, so the await on "2.s" would never match and every test that enters the arena would stall. I will only change the awaited name to "403.s" and update the class comment and the caption comment. The flow and the state-30 wait stay as they are, assuming 403.s shows its caption the same way.

Other tests need to follow. WorldTest should restore MAP to 403. Its comments and PlayTest's should say map 403. A new PlayTest case should pin down the recruit rule: with ST at 403, loadName reads "403.s" before the third recruit falls, and the third fall loads 403fover.s.